This adapter still reaches into library internals it has no business touching. Its transformation-info callback drives CameraX's own OpenGL renderer state. Its image-close callback goes through an internal image-processing listener. Its Block Store write builds a low-level API request by hand, with feature arrays and a method key, and goes through unclear builder fields. Those helper types are going away, and nothing here registers the adapter with CameraX. The Block Store save should go through the public client call. It should still request cloud backup when end-to-end encryption is available, and still attach the same completion and failure listeners.

Today `LogoutCallbackAdapter` is a multi-purpose callback whose `type` field steers `onMenuItemClick`. Each interface method casts `target` and `extra` to whatever it expects. Three of those methods lean on internals. `onTransformationInfoUpdate` casts `target` to a `GlRenderer` and picks a YUV or default `GLUtils.InputFormat` from unclear accessors on the `SurfaceRequest` and the transformation info. It then asserts GL-thread state through `GLUtils.d` and `GLUtils.c`, and switches the shader program when the format changes. `onImageClosed` casts `target` to an oddly named CameraX type and forwards it to an `ImageProcessor.ProcessorListener`. The Block Store path flips `builder.b`, reads `builder.a` and `builder.c`, and constructs `StoreBytesData` directly. It then assembles an `ApiRequest` with `Features.FEATURE_PRIMARY`/`FEATURE_SECONDARY`, a `LoginHelper` call, method key 1645 and autoResolve off, and submits it via `client.b(1, ...)` to get a `TaskHandle`.

The underlying problem is that this class is coupled to CameraX's renderer and GL utilities and to private request plumbing of the Play services client. The helper types it imports for that (`GlRenderer`, `GlSurfaceState`, `ImageProcessor`, `ApiRequest`, `LoginHelper`, `Features`, `TaskHandle`, the custom `SuccessListener`) are being dropped alongside the camera-related removals in `DispatchTask` and elsewhere. The camera paths are dead weight anyway. Nothing in the program hands this adapter to CameraX, so the GL branch never legitimately runs.

For the camera callbacks, I could try to reimplement the format switch, but the GL state and `GLUtils` belong to the library, and owning a copy of that would be worse than having none. I would rather keep the methods and leave their bodies empty, with a comment saying why. The adapter still declares those listener interfaces, and probably something still refers to it through them. Dropping the interfaces outright is a larger change whose callers I would have to check first. The image-close listener moves to `ForwardingImageProxy.OnImageCloseListener` with `onImageClose(ImageProxy)`. The success listener moves to the Play services `OnSuccessListener`.

For Block Store, the public route does the same job. I call `setShouldBackupToCloud(true)` on the `StoreBytesData.Builder` only when `available` is true, and otherwise leave the builder's default alone. Then `provider.client.storeBytes(builder.build())` returns a `Task<Integer>`. The key and bytes are presumably already on the builder from whoever created this adapter; that is worth confirming. The log line stays as is, and completion and failure are still handled only by the `CommonHelper` and `MiscCompatUtils` listeners, with nothing returned to the caller.

Some things need a look elsewhere. `provider.client` has to be typed as the Block Store client so that `storeBytes` resolves. `CommonHelper` and `MiscCompatUtils` must satisfy the Play services complete/failure listener interfaces that `Task` expects, rather than whatever `TaskHandle` accepted. Any other implementation of the old `SuccessListener` contract, and any constructor sites that paired the adapter with camera objects, need to move or go. The class comment about mismatched pairs failing with `ClassCastException` still holds for the remaining methods.

A test should check a few things. With `available` true, the `StoreBytesData` passed to `storeBytes` must request cloud backup. With `available` false, backup must not be forced on. `storeBytes` must be invoked exactly once, and both listeners must be attached to the returned task. A second test should check that `onTransformationInfoUpdate` and `onImageClose` return without touching their arguments or throwing.